The Box callback classes implement listener interfaces with opaque single-letter names, such as com.box.androidlib.c.a_2, and overload methods all called a. That makes it hard to tell which callback handles which event. Every Box listener should use the library's descriptive listener interfaces and callback names.

Right now FolderListener implements com.box.androidlib.c.a_2 and overrides two methods both named a. One takes an IOException, the other takes a BoxFolder and a status string. The same pattern runs through the other Box callbacks: account info, upload, delete, download and tree listing. Only the parameter types tell the error path from the completion path, which is fragile and unreadable. The library exposes these as ResponseListeners.CreateFolderListener, GetAccountTreeListener, FileUploadListener and so on, with onIOException, onComplete, onFileNotFoundException and onMalformedURLException. So I'm switching every implementer together rather than adding adapters or wrapper classes over the old names.

The method bodies stay unchanged, including the cancel check in onComplete. The renames have to be applied consistently across all listener classes and anonymous inner classes, or the overrides won't compile. The client call sites such as getBoxClient().a(...) keep their names for now. A useful test pins down that a completed folder creation still respects owner.cancelled and that the IOException path still does nothing.